The full-article slider still relies on the old image-loading helper, whose chained calls use opaque single-letter method names that are hard to read or maintain. The rest of the article screens are moving to a different image library, and the Headline model's saved-article accessors are being renamed. This fragment needs to keep up so the project compiles on one loader and one set of model accessors. Saved and unsaved articles must still show their images, and the saved-on label must still appear.

Right now, when the article is saved, the fragment reads `_id` from the saved-news cursor and stores it on the Headline with `setSavedId`. It fills the favorite label from `getSavedDate` and asks `FullEventActivity.loadInlineImage` to load the image by that id. For unsaved articles it calls the static `FullEventActivity.imageLoader` as `a(mainImage).a(mSpinner).a(url, true, true, sliderImageWidth, WRAP_CONTENT, null, -1)`. `FullEventActivity` is switching `imageLoader` to an `AQuery` instance, so the old `a` chain will no longer compile. The Headline accessors are also changing, so `setSavedId`/`getSavedId` become `setSavedTimestamp`/`getSavedTimestamp`, and the label text is read from `getQuickLinks`.

I'll keep each call site's structure and swap in the new names. The loader chain becomes `id(...)`, `progress(...)`, `image(...)` with the argument list unchanged, matching what `ImageLoadTask` does. I won't restructure how saved and unsaved images load. The timestamp accessor still carries the cursor's integer `_id`, and `loadInlineImage` still receives it. Two things still need a look. First, whether `getQuickLinks` really holds the saved-date text the label expects, since the name doesn't suggest it. Second, whether the positional arguments to `image` mean the same thing to AQuery as they did to the old loader, in particular `WRAP_CONTENT` and `null`. `FavoriteFullEventActivity` and `HeadlinesFragment` need the same loader swap. A test should check three things: an unsaved article with an image loads through the loader with the spinner, a saved one loads by its stored id, and the favorite label shows a sensible date.